The API-level checks in the search screen's dialog code compare SDK_INT against the bare number 21. Readers have to know that this means Lollipop, and the style differs between the two places. This is part of a wider readability cleanup. The checks should use the named platform version constant, with no change in behaviour.

In SearchFragment, two places build an AlertDialog. One is the hint that a channel can be added to the user's channels. The other runs when a channel is not yet a user channel. Both pick the Material light alert theme only when Build.VERSION.SDK_INT is at least 21, and both write that as a literal 21. The condition is correct, but the number says nothing about why. The other fragments in this cleanup are replacing magic numbers with named constants, and this file should match.

Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21 and is a compile-time constant, so the >= comparison and the fallback branch behave exactly as before. I considered a shared helper such as isLollipopOrAbove. I decided against it because two call sites don't justify a new abstraction. There is nothing new to test. At most, a check that the dialog still gets the Material theme on API 21 and above would pin the behaviour.